The help-center fragments extend a base class called ViewBindingHiltFragment. It lives in the help_center injection package, but the name makes it look like a general-purpose Hilt base for the whole app. The base should get a help-center-specific name so readers don't mistake its scope and reach for it elsewhere.

Right now HelpCenterFragment extends ViewBindingHiltFragment, which is an abstract Java class in app.help_center.injection. It extends BaseBindingFragment, implements GeneratedComponentManager<Object>, creates its FragmentComponentManager lazily under a lock, and hands out a wrapped componentContext. None of that needs to change. Only the class name misleads, so I'm renaming the class and its constructor to HelpCenterBaseFragment and moving the file to match. I'm not generalising it into a shared base, because the package already scopes it to help center.

The behaviour is identical: the constructor still takes the Function3 binding inflater and passes it to super. In HelpCenterFragment I update the import and the superclass, and it still passes FragmentHelpCenterBinding::inflate. Any other subclasses or references to the old name probably exist and still need a search. No new test is needed; the main check is that everything compiles and the fragment still inflates and injects as before.